The image type used by news items is now a standalone class, no longer nested inside NewsItem, so the Toutiao ad wrapper and the Toutiao parsing helper no longer compile. Ads must keep building their image info from the news item's pictures, with the same first-image and all-images results as before.

Today ToutiaoAd.getImage takes the first entry of newsItem.getImages() and wraps its url, width and height in an ImageInfo, or returns null when the list is null or empty. getAllImages walks the same list and adds one ImageInfo per picture. Both name the element type as NewsItem.Image. That nested type is gone: the image class now sits on its own as NewsItem$Image in com.opera.newsflow.sourceadapter. The dollar sign in the name is unclear, but it is the real class name, so I import it and use it for the local variable, the List type and the loop variable. The NewsItem import is probably still needed elsewhere in the file, so I keep it.

I can't leave a nested NewsItem.Image in place as a bridge. getImages() probably now returns the standalone type, so a List of the nested type would not type-check. The logic and the null and empty checks stay exactly as they are. ToutiaoUtils.parseImage needs the same rename for its return type and constructor call, and other users of the old nested name still need a look.

A test should check that getImage returns the first picture's url and size and returns null for an empty list. It should also check that getAllImages keeps the count and order of the pictures.